The rules tests for the TV use case cover locking, paid access and favourites, but nothing checks timeshift. Asking for rewind from the live player should move the player into live-rewind mode, but only on channels that allow live rewind. On a channel without it, the player has to stay in plain live mode. Today that rule has no coverage, so a regression could go unnoticed. It could either let users rewind channels that don't allow it, or break rewind on channels that do. I want both sides of the rule locked down in the existing rules test class.

The rules test builds a TvUseCase from a fresh MasterBrain, a ChannelModel and a recording repository. Its channel helper builds ChannelItems from a BaseChannel with id, name, locked, free and favourite flags. It has no way to mark a channel as supporting live rewind, so I can't yet express "this channel allows timeshift" in a test. The first step is an optional rewind parameter on the helper, passed through to BaseChannel's liveRewind. Defaulting it to false keeps every existing caller building the same channels as now.

For the test itself, I put the model into the player state with TvModel.GlobalTvModelState.PLAYER, using PlayerModState.LIVE and SourceDataType.DefaultType. I select a channel with rewind enabled and send TvPlayerAction.SelectRewindModeAction(true, false, null) through onAction. The use case reports mode changes on eventFlow, so I reuse awaitEvent and wait for a TvEvent.RefreshPlayerModEvent. I then assert its mod is PlayerModState.LiveRewind. I'm reading the arguments only as "enable rewind, no extra flags", and I should confirm what the second and third parameters mean before relying on that. Waiting on the event is better than reading the model state straight away, because the use case probably handles actions off the main thread.

The negative case is harder, because there is no event to wait for. Proving that nothing happened needs a short wait and then an idle of the main looper, and then I read the model directly. I reset globalTvState to PLAYER/LIVE first so the first half can't leak into it. Then I select a channel without rewind, send the same action, sleep briefly, idle the looper, and assert that the PLAYER state's playerModState is still LIVE. The sleep is a crude bound and could hide slow processing, but it matches how the loop already delivers events. The alternative would be an awaitEvent with a timeout that expects no event, which needs a new helper for a single use.

I keep both cases in one test method because they pin down one rule: rewind is switched on only when the selected channel allows it. No production code needs to change here. The new imports are TvModel, TvPlayerAction, TvEvent and SourceDataType. I should check that onAction actually reads selectedChannelItem's liveRewind flag, rather than some other source such as a per-programme flag. If it reads something else, the negative half would pass or fail for the wrong reason.